The user profile model has been reshaped. The email is now a plain string rather than a wrapped value, and other fields have moved or been renamed. As a result, the Adjust tracker no longer builds against it: every entry and tel-entry event reads the old email and birthday accessors. The tracker needs to read the email and age inputs from the profile as it now exists, so all four entry events keep reporting the same parameters. Product also wants a new Adjust event sent when a user keeps a job, using its own event token.

Today AdjustTracker builds its entry-complete, first-entry, tel-entry and first-tel-entry events from the user data. It calls `userDataUseCase.getUserData()`, formats the age with `formatBirthday(userData.profile.birthday)` and puts `userData.profile.mailAddress.value` under each event's email parameter key. The gender, join-program flag, job ids and prefecture list come from other helpers or from the job entries, so they do not touch the reshaped parts of the profile. The simple events such as the search event just call `sendEvent` with a token from resources.

The profile type now exposes the email as a plain `email` string. I can tell because the Adobe trackers move to `profile.email` and `profile.userId` without `.value`, and the Adobe scout action switches from `login` and `mailMagazine` to `isLogin` and `mailNotice`. The `.value` unwrap in the four email parameters has to go. In each place I read `userData.profile.email` directly, and the map keys stay as they are. I am not adding a null or blank fallback. The old code also passed the value through unchanged, and the downstream behaviour of an empty email should stay the same as before.

The age input is more delicate. All four methods pass a profile field into `formatBirthday`, and the entry-complete method decides from that age whether to send the extra young-user event for ages of 39 or under. The old `birthday` accessor is changing, so I have to re-point that argument. Before I settle it, I need to confirm which field in the new profile actually carries the birth date. Passing a name field such as the kana surname would leave the age parameter without a usable date, and the young-user split would go wrong. That is why I want a test around it rather than trusting the compiler. I could instead compute the age once in a shared helper, but each method already repeats the same four lines. Keeping the edit local to those lines keeps the change small and consistent with how the file is written.

Keeping a job needs its own Adjust event. Like the search tracker, it carries no parameters, so a method that sends the token `R.string.AdjustTracker_Keep_EventToken` through `sendEvent` is enough. That string resource must exist in every flavour where the other Adjust tokens are defined. Someone still needs to check the resources and wire the call in wherever the keep action is handled. The Repro job-detail tracker is also getting a method called `trackKeep` with a different signature. The two live in separate classes, so there is no clash, but call sites should make clear which tracker they mean.

Other places that read the old profile accessors need the same treatment, and the rest of the project probably still has some. The Adobe actions and the Repro profile tracker are being updated in step. I should search for any remaining `mailAddress`, `.birthday` or `userId.value` reads on the profile before calling this done.

Tests should pin down four things. The email parameter in each of the four entry events must equal the profile's `email` string. The age parameter must be derived from the user's real birth date. For the entry-complete event, the young-user event must fire for an age of 39 and not for 40. A fake profile with a known birth date and a distinct kana name would catch the wrong field being passed. Finally, the keep tracker should send exactly the keep token with no parameters.